Our suspend lambdas and continuation states, such as StateFlowCollector, are written against homegrown continuation types rather than Kotlin's real coroutine machinery. This means the Kotlin coroutine runtime cannot drive them as genuine continuations. They should plug directly into the standard library's Continuation and Result types so they resume correctly and interoperate with real coroutine code.

Right now StateFlowCollector takes a CompletionContinuation in its constructor. Its create overload takes and returns that type, and invoke casts its second argument to it. invokeSuspend accepts a plain Any?. invoke builds a fresh copy through create, kicks it off with invokeSuspend(Unit), and returns SuspendSignal.COROUTINE_SUSPENDED. The trouble is that none of these types is kotlin.coroutines.Continuation, so the runtime's resume path never meets our overrides. I'll switch the constructor, the invoke cast and create to Continuation<Any?> and make invokeSuspend take Result<Any?>, which matches the stdlib signature it has to override.

SuspendLambdaBase has to become a Java subclass of SuspendLambda. It keeps our completion-first create overload and bridges the stdlib's create(value, completion) onto it. Because a Kotlin call can't pass Unit where a Result is expected, it also needs an invokeSuspend(Unit) entry so invoke still compiles. The body keeps var result = o, which is now a Result; I need to check that later uses of result still type-check. Sibling lambdas and the ContinuationImpl-based states need the same retyping. A test should check that invoke returns COROUTINE_SUSPENDED and that create copies source onto the new lambda.